The dashboard adapter is being reworked, and the schedules devices screen no longer fits its API. That screen should keep showing its device list on a light background and with item extras such as accessories shown, while matching the adapter's reworked, more Kotlin-idiomatic interface.

Right now SchedulesDevicesActivity calls adapter.setLightBackground(true) right after wiring up the recycler view. When the list refreshes, it calls prepareItemsForDisplay with the list, an empty second list, and skipPresentation = true, run through runAfterAllAnimations so the update waits for running item animations. The adapter is probably moving from a setter method to a Kotlin property. Its boolean option also seems to have gone from a negative "skip presentation" flag to a positive showAccessories. So this screen has to assign lightBackground = true and pass showAccessories = true.

The flag is the risky part. I am assuming that skipping presentation and showing accessories mean the same thing for this screen, but I still need to check that in the adapter and in its other callers, since they may need the same update. A test should confirm that this screen still renders the light background and shows accessories the same way it did before.